The refresh-thread field in the surface views is called just `t`. That single letter tells a reader nothing about what it holds. The same field and its loop check are repeated in more than one view. The field should have a descriptive name, used the same way in the comments, in each class that uses this pattern. This keeps the thread-replacement logic easy to follow and maintain.

Right now each view keeps a volatile Thread field named `t`. `surfaceChanged` sets `isRun` true, assigns a fresh thread from `createRefreshThread()` to `t`, and starts it. `surfaceDestroyed` clears `isRun` and nulls `t`. Inside the run loop, the condition `isRun && t == Thread.currentThread()` is what makes a replaced thread stop at its next check. That makes the field the key piece of the lifecycle, yet its name says nothing. The comments even have to say "replaced in t", which reads awkwardly.

I'm renaming it to `refreshThread`, to match the `createRefreshThread` factory it is filled from. The rename covers every use: the declaration, the loop check, the assignments in `surfaceChanged` and `surfaceDestroyed`, the debug print that checks `isAlive()`, and the comments that mention the field, which I rewrap where they get longer. `GatherView` has the same pattern, so it gets the same treatment for consistency. The field is private, so nothing outside these classes should break, though I'll still search for any other view that copies the pattern. Behaviour stays identical, including the known gap where a frame may still be drawn after destruction. The rename doesn't need a new test, only a clean build.